The recording activity has several local variables whose names mislead readers, and a couple of leftover statements that add nothing. Booleans returned from the camera-switch call are named `str`. The permission callback's flag is just called `data`. The seconds value in the timer formatter is named `lS`. There is also an unused `scale` value in the record-type animation and a temporary `Point` that is returned immediately. I want these cleaned up so the code reads honestly, with no change in behaviour: same timer text, same toasts, same animation, same returned camera size.

The activity works, but a handful of local names fight against their types. In the click handler for `R.id.swich_camera`, and in the non-map branch of the bottom-right menu, the result of `videoControl.swichCamera(true)` is stored in a boolean called `str`. The code then checks `!str` before showing the "不支持切换功能" toast. Anyone skimming expects a String there. I'll rename both to `switched`, since the value means whether the switch succeeded. In the permission `onGranted` callback, `persenter.getHasData()` lands in `data`, and `hasData` says what it is. In `setNormalProgress`, `lS` holds whole seconds after dividing milliseconds by 1000, so `seconds` fits. The min/lastSec arithmetic and the zero-padding stay exactly as they are.

Two statements are dead weight. Inside the record-type animation block, `scale` is computed with `DensityUtils.dp2px(RecordedNewActivity.this, 24)`, but the `ObjectAnimator.ofFloat` call only uses `padding`, `firstWidth` and `secondWidth`. I'll delete it. Dropping the call leaves no other effect in that block. Whether `DensityUtils` is still needed elsewhere in the file is something I should check before touching imports. I'll leave the import alone unless the compiler or IDE flags it. In `getCamereSize`, a fresh `Point` is built into a local and returned on the next line. Returning the constructor expression directly keeps the documented contract: the caller still gets a new Point, not the control's own.

I considered fixing other oddities while I'm here, such as the misspelled `swichCamera`, `getCamereSize` and `RecodePersenter`. Those are method and type names, so renaming them would reach into other files. This is meant to be a purely local tidy-up, so I'll leave public names alone. I'm also not restructuring the duplicated camera-switch logic between the two click branches. That would change the shape of `onClick` for no functional gain.

Edge cases come down to proving nothing moved. The formatter's comment gives concrete anchors, and a simple test of `setNormalProgress` should pin them down. 125000 should produce "02:05", 3725000 should produce "62:05", and 0 should produce "00:00". Since anything under one second shows "00:00", a value like 999 is worth including too. For `getCamereSize`, a check that the returned Point has the camera's x and y, and is not the same instance as the control's, would cover it. The rest is renaming within a single scope, which the compiler verifies.